The download-status query in FileDownloader builds its cursor walk on helper classes in an odd `unnamed` package, SequenceGenerators and SequenceOperations. These duplicate what the Kotlin standard library already provides. The project is dropping that package, so this code should use the standard Kotlin sequence functions instead, with the same resulting list.

Today the status query wraps the cursor in a generated sequence. The generator returns the cursor while `cursor.moveToNext()` succeeds and yields nothing when the cursor is null. The sequence is then filtered, mapped to DownloadStatus and collected into a list, all through the `unnamed` SequenceGenerators and SequenceOperations classes. Other files are being moved off the same `unnamed` helpers onto Kotlin's stdlib facades, so this call site has to follow. Otherwise it breaks once that package goes away. I'm calling SequencesKt's generateSequence, filter, map and toList directly from Java. Rewriting the walk as a plain while loop would also work, but it would change more than needed.

The behaviour to preserve is simple. A null cursor must still give an empty list, and a normal cursor must give one status per row that passes the filter, in cursor order. A test should pin both of those down. The lambda arguments probably need a look to make sure they still match the Kotlin function-type signatures.